The tests have no shared legacy host that implements Fund123OauthInterface with keys and tokens a test can set. SdkJobsTest keeps its own private host class with the consumer key, secret and empty tokens fixed in code. SdkRulesTest builds a one-off anonymous implementation just to sign with given tokens. A new suite for the open-API data queries needs a third host, registered as its own partner with per-user tokens. We want one reusable legacy host in the shared test helper. Its keys and tokens should be adjustable, and it should record the callbacks it receives, so every suite uses the same fixture.

Today the shared test helper SdkHost offers setup, a server and a bridge-style host, but nothing for the older Fund123OauthInterface. So SdkJobsTest carries a private Fund123Host that hard-codes "veldavio-app", "app-secret", empty token and secret, and a phone number. It records each callback into a map keyed by a tag such as "purchase" or "redeem". SdkRulesTest repeats all twelve interface methods in an anonymous class only to vary the consumer key, secret and tokens. The upcoming data-query tests need yet another variant: a partner registered on the server, with a fresh token and secret per user.

I'll lift the legacy host into SdkHost as a public static nested class, next to the existing host. I'll make the consumer key, consumer secret, token and token secret public mutable fields. Their defaults match what Fund123Host returned, so SdkJobsTest only swaps the type and keeps its behaviour. SdkRulesTest sets the four fields on an instance instead of subclassing. I prefer plain fields over constructor arguments or a builder, because each caller overrides a different subset and the defaults already cover the jobs test. The received map is public and final, so tests read callbacks the way they already do.

The callbacks keep their tags exactly: token, purchase, redeem, cancel, addBankCard, and the event tag for onSdkEvent. The existing assertions rely on those keys. readConsumerUserInfo returns a new ConsumerUserInfo, as the jobs host did. SdkRulesTest's anonymous class returned null instead, so I should probably check whether any rule there depends on that. The jobs and rules tests drop their now-unused imports, and SdkHost gains imports for the interface, ConsumerUserInfo, HashMap and Map. The tests to pin down are the existing ones still passing unchanged, and the new data tests signing under a partner's own key.